The string table inside ProcessExternalCommandLineAction is empty. Its initializer walks two blobs, each split into length-prefixed chunks with a per-position mask, but both blobs are currently empty strings. As a result the table holds nothing, and any lookup the action makes for its text gets no value back. That probably breaks handling of external command-line requests for the dialog named in requestedDialog. The wanted outcome is that the table unpacks to its full set of entries, so the action can get the strings it relies on and behave as intended.

The unpacking loop in the companion init block is already in place. It starts with count at 0, pos at -1, chunkLength 8 and mask 32, and walks blob chunk by chunk. When the first blob is exhausted and lastBlob is not yet set, it resets to a second blob with chunkLength 2, pos -1 and mask 96. Both blob assignments and their blobLength values are empty literals, so the loop has nothing to read and no entries are produced. The fault is the missing data, not the loop.

I will put the encoded payloads straight into the two blob assignments. The first is a long escaped literal and the second is the short "g,". I will set each blobLength from the same literal's length rather than typing a number, so the length can never drift from the content. I am not going to rewrite the decoding into something more readable. The loop's chunk lengths and masks are tied to how the data was packed, and changing the format would mean re-encoding everything for no gain. The tables stay opaque, and I am not going to interpret their contents.

The delicate part is exactness. Every escape has to match byte for byte, including control characters such as \u0001, \u0007 and \u000a, and the backslash written as \u005c. A single wrong character shifts every later length prefix and corrupts all entries after it. The lookups elsewhere that index into this table probably need to agree with the resulting order and count, so those still need a look. A test should unpack the table and check the number of entries and a few known lookups from both blobs, so any later edit to either literal fails loudly.